The portrait layout of the second landing (ContentPanel) does not fit the rest of the landing screen. It holds its state, callbacks and shown set under placeholder types that do not match what the landing's composables take. Its action row treats a selection as selected because of a "forced" flag, when it should count a set that is still generating. Confirming a set's menu action should clear the waiting action, clear the landing's selection only when it points at that set, and run the action with the set's id. The panel should use the landing's sheet scaffold and surface colour.

Today ContentPanel types most of its inputs loosely. It keeps every piece of state as a StateHolder, the shown item as a ListItem, the controller as a ViewModel, and the callbacks as ComposeFunction0, ComposeFunction1 or SuspendFunction2. Booleans are read through IconSync.read. The sort and last-selection setters are built as ValueSupplier with a trailing index. The action row reads the last selection as a LastSelection and calls it selected when force is set or its id is in the selected set. That row's remembered effect is an OverlayController. In the non-expanded branch the panel takes IconSync.currentTheme(composer).containerColor and calls IconSync.scaffold.

None of that lines up with the code the panel feeds. The new HeaderBinder and SelectionBinder take an IconSet, MutableFlow holders, a ScreenController, a Function2 header, ForegroundService callbacks and a Callback click. SelectionBinder also builds ValueSetter instances for sortOrder and lastSelection. ExpandEffect casts its session to MutableFlow and its source to GeneratedIcon. So I need to retype the fields, the constructor and the local copies in invoke to match. The readers become ComposeUtils.readBoolean, and the selection check moves to GeneratedIcon.isGenerating. A set still generating has no reason to be missing from the row.

The code offers two shapes here. One keeps merged helpers that switch on an int, as ValueSupplier(x, 0/1) and the two-variant ExpandEffect did. The other uses one class per job. I'm choosing one class per job: a single-argument ValueSetter, and an ExpandEffect that only confirms a menu action. ExpandEffect already drops its nonzero constructor and the repository-loading body, which now lives in ExpandEffectOlder. It also now implements ComposeFunction0, which fits how the row uses it. An index switch cannot give each body honest parameter types. For the scaffold I'm calling IconSync.sheetScaffold with colors(composer).surface, because the content is a sheet.

Several behaviours have to stay as they are. Remembered values are read back by slot order, so the remember calls in the expanded group must stay in order and unconditional. I am only swapping what each one builds. The error dialog still appears only while errorState reads true. A null last selection still draws no action row. The remembered effect is still rebuilt only when the selection instance or onAction changes, and it still reads actionState from the field at build time. One thing I need to check is the remaining ExpandEffect constructor. Its invoke sets session to null, reads the selection from holder, and takes the id from source, so the argument order I pass here must match how those fields are cast. Otherwise it fails at runtime with a cast error rather than at compile time.

Other places must move with this. LandingScreenV2Kt.ContentSection, ActionLabel and IconsContent probably need signatures that accept the new types. The casts at the ContentSection call change from ComposeFunction1 to ForegroundService. Any caller that constructs ContentPanel has to pass the new argument types. Whatever else built OverlayController or the old two-argument ValueSupplier for these holders needs a look.

A test should pin these points:
- Opening a set's menu action stores it in lastSelection through the setter, and the sort setter writes sortOrder.
- The action row is absent when lastSelection is null.
- A generating set counts as selected even when its id is not in selectedIds.
- Confirming clears the waiting action and runs onAction.
- Confirming clears the landing's selection only when its key equals the set's id, and leaves any other selection alone.